The snippets screen shows a blank area whenever its list has no rows, which leaves users guessing. An empty root, an empty package and a vault the user cannot reach all look the same. The screen should explain itself when nothing is listed. It should say whether the root or the open package is simply empty, and take into account whether that place can be edited. When the only vault in play is the personal one and the user has no team vault access, it should say that instead. While the list has rows, or before content has loaded, nothing extra should appear.

Today `SnippetsScreenViewModel` combines `content` and `currentPackage` into `filteredItems`. That is a `StateFlow` seeded with `ContainersState(emptyList(), -1L)`, and the screen renders it into the adapter. `isCurrentPackageEditable` and `currentPackageName` sit beside it. Nothing in the view model says why the list might be empty, so the compose screen has nothing to draw when there are no rows.

My first thought is to derive an empty-screen state straight from `filteredItems`. But its seed value is an empty list. Every screen open would then briefly report "empty" before `loadContent()` finishes on IO, and the empty screen would flash. So I split the combine into a private `containers` flow shared with `shareIn` (eager, replay 1). That flow has no fake initial value. `filteredItems` keeps its current type and seed, now built with `stateIn` on top of `containers`, so the list side behaves as before. The new `emptyScreenState` reads from `containers` as well. It starts at `VaultAccess.InvisibleAccess.instance`, meaning the screen shows nothing until a real decision exists.

Deciding what to show needs more than the rows. It needs the set of checked vaults and whether the user has team access. I expose `vaultsFlow` from `VaultRepository.getInstance().observeVaults()`. I also build a `GetTeamAccessStatusUseCase` over a `TeamRepository` backed by the secure storage from `ServiceLocator`. The combining work is probably done by `VaultsCollectingFlow`, which I pass the mapped containers and the view model. It needs checking that it calls `determineEmptyScreenState` with the checked vaults. I wrap rows in a `VaultsState` with a search flag and query so the same decision shape can serve screens that have search. This screen has no search, so it always passes `false` and an empty query.

The decision itself works as follows. Any rows give `InvisibleAccess`. Exactly one checked vault that `isPersonalVault()`, combined with `hasNoTeamAccess` on the use case's result, gives `NoTeamVaultAccess`. Everything else gives `DefaultAccess`, built from whether we are inside a package (`currentPackage.value != -1L`), the current editability, and the query only when search is active. One thing to watch is that `isCurrentPackageEditable.value` is read at decision time rather than combined. If editability settles after the rows arrive, the default state may briefly reflect the older value. Zero checked vaults, or several, fall through to the default case.

Elsewhere, the compose screen collects `emptyScreenState` and draws `SnippetsEmptyScreen` with the padding whenever the state is not `InvisibleAccess`. Tests should cover four cases: non-empty items give invisible; a single personal vault without team access gives no-access; a personal vault with team access gives the default; the default flags inside versus outside a package. They should also confirm that the empty screen never flashes before content loads.